The playlist check used by the row context menus to decide whether pause, stop or restart apply is named as if it asks whether a row can be selected. It actually asks whether the row is the track now playing. The misleading name invites wrong use in the audio screens. The name should say what it checks, with behaviour unchanged everywhere.

In this activity, the handlers for menu groups 16, 17 and 18 (pause, stop and restart) only act on the player when the screen's playlist `isSameAs` the service's playlist and `isSelectable(itemId)` is true. In `Playlist`, that method returns `isValidIndex(index) && index == currentIndex`, and its own doc comment says "Whether the row is the current track." So the logic is correct, but the name suggests a broader property, such as whether the row is enabled or can be clicked. A reader could easily reuse it for that and get a check that passes for only one row.

I am renaming it to `isCurrent` and keeping the body as it is, instead of adding a second method and leaving the old one in place. A second name would keep the ambiguity alive. Every caller has to change in the same step: this class and the other audio activities that use it in groups 16, 17 and 18. A leftover call would simply fail to compile, so I should search the project for any other uses. Some nearby comments still say "selectable" and probably need rewording. There is no behaviour to pin down beyond what exists now: a test should confirm that `isCurrent` is true only for a valid index equal to `currentIndex`, and false for other rows and for out-of-range indices.